The lite message classes such as EntityCommandMessage extend GeneratedMessageLite as a raw type, with no explicit imports. Their builder and parser cases depend on helpers that are not available in our setup. They should compile against the protobuf lite runtime with proper generic typing.

Right now EntityCommandMessage extends raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. Its dynamic-method switch returns new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(EntityCommandMessage.class) for case 6. The raw supertype drops the self-type and builder type parameters, and those two helpers are the parts that probably don't resolve here.

I'll import the runtime types and parameterize the class as GeneratedMessageLite<EntityCommandMessage, MessageBuilder<EntityCommandMessage>>. Case 4 becomes a MessageBuilder and case 6 a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. Cases 3 and 5 stay as they are. This is the same edit as in BodyMessage, Empty2, Limits and the other messages, so every message shares one builder and parser shape. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with matching constructors. A test should build and parse EntityCommandMessage through the new builder and parser and compare the round-trip with DEFAULT_INSTANCE.